On the onboarding screen, when the languages or categories request fails on the server side, nothing happens. The list stays as it is, often empty, and there is no way to try again. Both onboarding pages should replace the list with the network retry panel when their request fails. Retry should then load the list and hide the panel, so a user isn't stuck during onboarding.

At present the error callbacks on both onboarding fragments are empty. `LangSelectionFragment.onErrorResponse` does nothing, and `CatSelectionFragment.onErrorResponse` is documented as leaving the grid as it is. A failed request therefore leaves `rvLanguages` or `rvCategory` showing, and `linearNetworkCheck` stays hidden. Each layout already has the retry panel and a `btnRetry`. An existing test already clicks retry on the language page and then expects five languages with the panel gone, so the recovery path is probably in place. What is missing is the step of showing the panel when a request fails. The smallest fix is in each error callback: hide the list and show `linearNetworkCheck`. I am not adding a separate error state or a toast. Reusing the panel keeps the connectivity path and the server-error path alike. I still need to check that the success path shows the list and hides the panel again, because the retry must undo both changes.

The test in OnboardingTest should route both the "languages" and "categories" endpoints to throw, then launch `CatLangSelectionActivity`. For each page in `viewPagerBeans`, it should wait for the panel to become visible and assert that the list is GONE. Then it restores the saved working endpoint, clicks retry, waits for the expected count (5 languages, 6 categories), and asserts the panel is GONE. Covering both pages in one loop catches the case where only one fragment is fixed.